In the jeu.mode sources, the libGDX imports (Gdx, GL20, BufferUtils, Json, JsonReader) sit in the middle of the project's own imports, breaking the usual grouping. Third-party imports should come first, so the import blocks read consistently and follow the style the rest of the code expects.

This file opens with imports from elements.generic.blocs.levels, jeu and menu, plus org.junit. The com.badlogic.gdx imports (Gdx, GL20, BufferUtils) are wedged between jeu.S and jeu.levels.Builder, which is probably a leftover from an earlier edit. That placement breaks the alphabetical run of jeu.* entries. A sibling file in jeu.mode has the same problem with com.badlogic.gdx.utils.Json and JsonReader, so I fix both together.

This is a reorder only. I move the libGDX lines to the top of each block, directly under the package line, and keep their relative order. I don't remove anything as unused and don't touch org.junit, so nothing can change behavior or compilation. No test needs to change. The existing tests in this file should still compile and pass, and that is the only thing to confirm.